Every onboarding presentation test repeats the same scaffolding. Each one creates and starts a MockWebServer, builds its own Main-dispatcher CoroutineScope, launches collectors on it for the view model's state and events, and then cancels the scope and shuts the server down by hand in tearDown. Some tests need extra cleanup, such as cancelling the view model's scope so a stray save does not spill into a later test. The shared test harness should own the server, the collection and the cleanup, so each test is only about behaviour and none can forget a teardown step.

Today FillableFormsTest holds a MockWebServer and a CoroutineScope(Dispatchers.Main) as fields. setUp starts the server and passes it to OnboardingTestKoin.start(server). The test launches one coroutine that appends uiEvent values to a mutable list and another that collects uiState only to keep it active. tearDown cancels the scope, stops Koin and shuts down the server. The I-9, GoPaperless and OnboardingHome tests repeat the same pattern. GoPaperless also cancels viewModel.viewModelScope by hand, and its comment explains that a draft save its ticks started could otherwise finish during a later test.

I want OnboardingTestKoin to own all of this. start() takes no arguments and creates the server itself. A collect(flow) helper starts collecting on a scope the harness controls and returns the growing List. stop() cancels those collectors, clears the view models it created and shuts the server down. Each test class could inherit this from a base class, but an object helper fits how these tests already call answer, sent and waitUntil. After that, FillableFormsTest is just start() in setUp, an expression-bodied tearDown calling stop(), and `val events = OnboardingTestKoin.collect(viewModel.uiEvent)` with a bare collect call on uiState. The imports for the coroutine types and MockWebServer go.

The list collect returns is read while collectors append to it, so the helper probably needs to hand back something waitUntil can poll reliably. The call sites in the other tests need the same treatment. For tests, the existing assertion in this file should still pass unchanged. GoPaperless is the main check that stop() clears view model scopes, since it no longer cancels its own and no draft save should outlive its test.